The Windows registry helpers in BeanUtils (setting, getting and deleting string and numeric values, creating, deleting and checking keys, and the registry wait that checks a key's existence) accept a root-key integer. They validate it against the bare literals 1 and 5. Callers such as LocalHostChecker also pass a bare 1 to mean HKEY_LOCAL_MACHINE. Nobody can tell from the code which root keys are allowed or what 1 stands for. The validation and the calls should use the named root-key values from the native Win32 API class. Behaviour should stay exactly the same.

Every registry helper in BeanUtils begins the same way. It returns its failure value when isWindows() is false. It then calls into NativeWin32API only when rootHk >= 1 && rootHk <= 5. Otherwise it falls through. This covers setRegStringValue, getRegStringValue, setRegNumericValue, getRegNumericValue, deleteRegValueField, deleteRegKey, createRegKey and doesRegKeyExist. The wait routine further down builds runReg from the same 1..5 test together with a non-null subKey. The literals are the only record of which root keys are valid, and they carry no meaning for a reader.

The cause is that the root keys were never named at these call sites, even though the native wrapper is where they are defined. LocalHostChecker makes it worse. It passes 1 to getRegStringValue for the Tcpip Parameters reads of "Domain", "DhcpDomain" and "SearchList". That key only makes sense under HKEY_LOCAL_MACHINE, so 1 probably means HKLM. I still want to confirm the constant values in NativeWin32API. I need HKEY_LOCAL_MACHINE to equal 1 and HKEY_CURRENT_CONFIG to equal 5, so that nothing changes at runtime.

I am replacing the bounds with NativeWin32API.HKEY_LOCAL_MACHINE and NativeWin32API.HKEY_CURRENT_CONFIG rather than listing each allowed key. A chain of equality checks would be longer and would need repeating in nine places. The range form keeps the existing shape and only gives the ends a name. It does rely on the five root keys being contiguous, with HKLM the lowest and HKEY_CURRENT_CONFIG the highest. If the wrapper numbers them in a different order, a range check on these two names would be wrong. I need to check that ordering before relying on it.

The edge cases stay as they are now. Zero, negatives and anything above the upper constant are rejected before the native call. Each method then returns what it already returns after the if block; I am not touching that tail. The isWindows() guard still comes first, so on other systems nothing reaches NativeWin32API. That covers getRegNumericValue's WIN_API_WINDOWS_REGISTRY_FAILURE, getRegStringValue's null, and false from the boolean helpers. In the wait routine, a null subKey or an out-of-range rootHk still leaves runReg false. If runFile is also false, it still returns false immediately. The comment above runReg still says "1..5". That stays accurate only as long as the constants keep those values.

Beyond BeanUtils, LocalHostChecker needs its three literal 1 arguments replaced with NativeWin32API.HKEY_LOCAL_MACHINE. It also needs an import of com.ibm.rtpwid.util.NativeWin32API. Other callers across the project probably pass literals too, and they need a search. Any other code that mirrors the 1..5 check should be updated the same way. I am not changing any method signature, so existing callers that pass ints keep compiling.

A test should pin the boundaries. On Windows, the values one below HKEY_LOCAL_MACHINE and one above HKEY_CURRENT_CONFIG should get the fall-through result without a native call. Both endpoints should be accepted. Off Windows, every helper should return its failure value whatever rootHk is. For the wait routine, an invalid rootHk with no filename should make it return false at once. A simple assertion that HKEY_LOCAL_MACHINE is 1 and HKEY_CURRENT_CONFIG is 5 would guard against the mapping drifting silently. On Windows, a read of a well-known HKLM value through getRegStringValue would confirm that the named constant reaches the same key as before.